In the cash coupon center list, a coupon whose start or end date cannot be parsed can show the validity range of a different coupon. The list recycles row views, so when parsing fails the date field keeps whatever text the row showed last. Users may then trust a validity period that does not belong to that coupon. When a coupon's dates cannot be read, its row should show an empty date instead of old text. This applies to every coupon type in the list.

The adapter binds each Coupon in a switch on its type. In four branches it builds the date range the same way. It parses getStartDate() and getEndDate() with DateUtils.dateSdf, formats each with DateUtils.yyyymmddSdf, joins them with "~", and sets the result on R.id.date. Each try has an empty catch. If either date fails to parse, including a null value, which probably throws too, setText is never reached. As the comment in the first branch says, the view "is left as it was." With BaseQuickAdapter the holder is reused, so "as it was" means the previous item's range. That is the stale data users see.

The smallest fix is to call setText(R.id.date, "") inside each catch, so every bind writes the field whether parsing works or not. I could pull the four copies into one helper. That would be cleaner, but it changes more than the bug needs, so I am keeping the per-branch structure. I also prefer an empty string to a placeholder like "—", because it adds no new text to the UI. The comment in the first branch has to change from "left as it was" to "cleared" so it stays accurate. I still need to check whether other branches of the switch set R.id.date at all, because any that don't would have the same stale-text issue.

A test should bind a row with a valid coupon, then bind the same holder to a coupon with an unparseable or null end date, and check that R.id.date is empty. It should also confirm a valid coupon still shows the formatted "start~end" text.